The lesson screens and notification code refer to chat record fields by lesson names: owner, start date, sequence, invite, language, book, lesson, role, phrases, user languages. The chat record only offers its raw storage names (url, date, count, lng, pbName, pbId, levelId, levelName, mode, userRole, phNames, usersLng), so that code cannot compile against it. The record should answer to the names the lesson code uses, reading and writing the same stored values. It also needs to carry a phrase book locale, a start time, a duration and a display name for the lesson.

ChatRecord already holds everything a lesson message needs, but under terse storage names. The owner sits in the url field. The message number is count. The language is lng, the phrase book is the pb* fields, and the lesson is levelId and levelName. The lesson mode is mode, the sender's role is userRole, the phrase lists are phraseIds and phNames, and each user's language is usersLng. The lesson screens call these by their own names, and the same problem shows up in LessonEntry and JsonPayloadBuilder, which are getting matching name layers.

I could rename the fields and update every caller, but existing code already uses getPbName, getLng, getCount and the rest. I could also put an adapter type in front of ChatRecord. The lesson code probably receives ChatRecord instances directly, though, so thin delegating methods on the class itself are the least disruptive choice. Each new name forwards to the existing getter or setter, so there stays one stored value per concept. Several names map onto the same field: getSequence and getInviteId both read count; getName, setTitle and setBookName all use pbName. Some mappings look odd. getText returns the language, and getFirstIndex and getLastIndex both return the mode. I'm matching the names callers already use, but those pairings still need a check against how the screens actually use them.

A few values need a little logic of their own. getLevel turns levelName back into a lesson number. Integer.parseInt throws NumberFormatException for a null or non-numeric string, so catching that and returning 0 covers both cases. setLessonNumber comes in String and int forms, and the int form stores String.valueOf(value), so the two read back the same through getLevel. getLessonKey gives the notification texts a name: the phrase book name when it is non-null and non-empty, otherwise levelName. That fallback can itself be null. JsonPayloadBuilder's version instead defaults its "title" key to an empty string, so callers may see null here but never there.

Three values have no existing field. The phrase book locale goes straight to the JSON under "pb_locale", the key PhraseBookItem uses for it. The start time goes under "stime", which is where LessonEntry reads its start. The duration is stored with putLong under "duration". These have to match the readers' keys exactly, or the values will silently fail to come through.

There are overloads to watch. setPhrases takes either a List<Integer> (phrase ids) or a Map (phrase names), and a literal null argument would be ambiguous at compile time. setLessonNumber's String and int forms are distinct enough. setPhrases(Map), setPhraseNames and setTranslations all write phNames, and setUserLanguages and setLanguageNames both write usersLng. Callers should look at how the screens fill these in.

Tests should pin down several things. Each alias reads and writes the same value as its underlying accessor: setting the book id and reading the phrase book id, setting the lesson id and reading the level id, setting the role and reading the user role. getLevel should return 0 for a null, empty or non-numeric level name, and the number for a numeric one, including after setLessonNumber(int). getLessonKey should use the book name, then fall back to the level name when the book name is null or empty. "pb_locale", "stime" and "duration" should come out of the JSON under those exact keys, and a LessonEntry built from a record's start time should see the same "stime" value.